On the table's mystery roulette, the award that gets paid is not reliably the one the spin stopped on. Any message typed onto the display (such as the award's message) can also leave the game believing a respawn is under way. Once the roulette stops, either immediately or after pressing 5, the player should get exactly the shown award: an extra ball, 750000, or 300000. Play should then carry on normally while the message is displayed.

When the roulette settles, its handler writes the chosen slot, targetSlot, into shotCount before calling applyMenuAction(2). Because of this, whatever decides the payout probably never sees the choice in rewardType, and an unrelated counter gets clobbered. Storing targetSlot into rewardType is the direct fix. I still need to check that applyMenuAction and the award code read rewardType, and whether anything relied on shotCount being set here. There is a second problem: the static flag hasSubtitle does two jobs. respawn() sets it, and the drain path clears it before moveCar, so it really means "respawning". But setMessage() also sets it to true. A message therefore probably looks like a pending respawn. Rather than adding guards around the shared flag, I'll rename it to respawning. setMessage will set its own flag, messageNew, next to messagePending; I should confirm that messageNew exists and is consumed by the message display.

A test should trigger events 18 and 28 and cover both the immediate pick (98) and the spin (99) that waits for 5. It should then check that play returns to state 50, that rewardType equals targetSlot, that the payout matches that award (including the extra ball for award 0), and that the game is still running after the message.